In the card rewards dialog's layout sizing code, the ratio used to scale the card art to the screen is held in a variable named `sanction`, which does not describe what it is. Readers have to work out its meaning from the arithmetic. It should have a clear name, with layout behaviour left unchanged.

The sizing code takes the window width minus 100dp as `with`. It divides that by 1011 to get a scale factor and stores it in `sanction`. It then uses that factor twice: to set the view's height from the 1077 art height, and to set the bottom margin of `ivPieceImg` from 190. The comment above already talks about "scale 780/1011", so the variable name is simply at odds with what the value means and with its own comment.

I am renaming the local to `scale` and updating both uses. The arithmetic and the sound call after it stay exactly as they are. `with` is also an odd name, but I am keeping this change to the one misleading identifier. The variable is local, so nothing elsewhere depends on it. A test would only need to confirm that the computed height and bottom margin come out the same as before for a given screen width.